The review-form loader still takes the old GetReviewDataSource and calls getReviewableForAdd on it, but the profile data layer now supplies ProfileDataSource with getReviewInfoForAdd. ProfileUpdateUseCase also needs a loader object to drive its flow, so adding a review keeps working.

Today FetchReviewableForAdd is a suspend function. It takes a GetReviewDataSource, calls service.getReviewableForAdd with the bearer token and lodgement id, runs execute(), and emits the result through a channelFlow. The profile data layer is moving to ProfileDataSource, which exposes source.getReviewInfoForAdd. So I switch the parameter type and the call, and leave the response handling and the catch-and-rethrow as they are. The sibling loaders (FetchLodgementReviews, the review tasks) are moving to ProfileDataSource in the same way.

The other need is ProfileUpdateUseCase. It probably builds its flow body by constructing an object with these arguments plus a trailing Continuation. So I add a class with the same name and those parameters that implements suspend (ProducerScope<Any?>) -> Unit. The continuation goes unused. invoke collects the existing function's flow and forwards each item with scope.send. Delegating this way keeps a single copy of the request logic instead of a second one. I still need to check that a same-named class and function resolve cleanly in this package. A test should check that the items reach the use case's flow in order and that an exception still propagates.